The audio player activity uses bare numbers where the Android framework has named constants. Preferences are opened with mode 0 in several places, the write-settings check compares the SDK level to 23, and the invalid-type error builds its message with a redundant String.valueOf. Readers have to rely on nearby comments to know what these numbers mean. I want the activity to say what it means directly, the same way the sibling audio activities and playlist managers are being tidied, with no change in behaviour.

At present the activity opens its shared preferences file with getSharedPreferences(name, 0). It also calls getPreferences(0) in restoreScrollPosition and when it saves the scroll position. canWriteSettings gates Settings.System.canWrite behind Build.VERSION.SDK_INT >= 23. The sound-type lookup throws IllegalArgumentException with "Invalid type: " + String.valueOf(soundType). All of this works. The comments have to explain that 0 is MODE_PRIVATE and that 23 is the API level where the runtime check starts, and that shows the literals carry no meaning on their own.

The fix is to name things. MODE_PRIVATE is an inherited Context constant, so the activity can use it unqualified. The playlist manager services are being given Context.MODE_PRIVATE in the same pass. Build.VERSION_CODES.M equals 23, so the >= comparison keeps the same boundary. Plain string concatenation of an int produces the same text as String.valueOf, so the exception message does not change. I update the restoreScrollPosition comment to say getPreferences(MODE_PRIVATE) so it matches the code. The "Mode 0 is MODE_PRIVATE" comment in getPrefs is now redundant, and I may drop it or leave it.

Nothing else in this file needs to move. The preference file name stays the same, and so do the key "listIndex" and the switch cases. That keeps existing saved state readable. A sibling activity uses Manifest.permission and RingtoneManager constants in its permission path. If this activity has similar literals in parts I'm not editing, they probably deserve a look later. There is no behaviour to test beyond a regression check. Saved scroll position and repeat/shuffle modes should survive an upgrade. On API 23 and above the write-settings prompt should still appear, and below 23 it should be skipped. An invalid type should still throw with the same message.